The Screen1 form class is harder to read than it should be. It has throwaway locals that are assigned once and used once: the null-value thunk, the global-vars environment name, and the copies of `Scheme.apply` and `strings.string$Mnappend` in `symbolAppend`. It has an import that only those locals need, a null guard on a value that is probably never null, and a symbol variable in `dispatchEvent` named as if it held a component. I want the same behaviour, written plainly and consistent with the sibling form classes, so later readers don't stumble over this clutter.

Screen1 works today, but several spots use more machinery than they need. The constructor builds the thunk for `*the-null-value*` in a local `nullMethod`, sets its "source-location" property, and then copies it into `nullValueThunk`. The run path builds `globalEnvName` with `strings.stringAppend` and passes `Environment.make` either null or its string form. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before using each once. `dispatchEvent` calls the result of `misc.string$To$Symbol` `registeredObject`. That name suggests the component itself, yet the method then compares the lookup of that symbol against `componentObject`. None of this is wrong, but each spot makes the reader stop and check for a hidden reason when there is none.

I'll assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. The method index 15, the null name, the arity 0 and the source-location string all stay exactly as they are. This relies on the field's declared type exposing `setProperty`, which I need to confirm before I rely on it. In `symbolAppend` I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop that builds and reverses the list of symbol strings stays untouched. I'll rename the symbol in `dispatchEvent` to `registeredSymbol` in all three places it appears. That makes the test read as "the symbol is bound and maps to this component."

The one place that could change behaviour is the global environment name. The old code allowed `stringAppend` to return null and would then call `Environment.make(null)`. Calling `.toString()` directly means a null result would now throw instead. I expect `stringAppend` to always return a fresh string when both inputs are non-null. Here both inputs are `misc.symbol$To$String(screen1Symbol)` and a literal, so the guard looks dead. I still want to check `stringAppend`'s contract before dropping it, rather than just assuming.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import looks unused. I need to search the rest of the file to make sure nothing else refers to `Procedure` before removing the import. Otherwise the class won't compile. The sibling forms Question3, Select and Result have the same patterns: the thunk temp, the env-name guard, `registeredObject`, and the `symbolAppend` locals. Select and Result also have their own clutter in `lookupInFormEnvironment` and in the colour word arrays. I'll give them matching treatment so the form classes stay parallel and don't drift apart.

For tests, the behaviour to pin down is unchanged output. `symbolAppend` on several symbols should still give the concatenated symbol, and on an empty argument array it should still give the empty symbol. After run, the global var environment should still be named from the screen symbol plus "-global-vars". `nullValueThunk` should still carry the same source-location property. `dispatchEvent` should still return true and invoke the handler only when the name is bound to the very same component, and return false otherwise.